The game view never learns that a game has drawn its first frame, so the launch trace is never closed. The status manager and the JS bridge each announce the first frame under a different event type, and the game view listens for a third one. The end-of-launch record, including its "isShell" flag, therefore never reaches the recorder. Everyone should share one first-render notification so the launch is recorded as finished. The game view's overrides must also match what the base view currently declares, so the module builds.

Three parts of the code disagree about the first-frame event. GameStatusManager posts MarkerTwo. JsInterfaceProxy posts FirstPaintEvent, both from setGameStatus and from onFirstWebglPaint. GameHybridView's onGameFirstRenderActionEvent takes a FirstRenderActionEvent. EventBus matches subscribers by parameter type, so none of those posts reaches the handler. As a result, GameEventRecorder.endGamePage is never called with the isShell map.

I want one dedicated event type in com.miui.hybrid.event and every poster and the subscriber switched to it. I could instead make the handler accept one of the existing types, but that would still leave the other poster unheard, and MarkerTwo says nothing about its purpose. A single named type is clearer. Both JsInterfaceProxy and GameStatusManager can still post for the same game, so endGamePage may run more than once per launch. Whether the recorder tolerates that still needs a look.

While I'm in GameHybridView, the overrides have to line up with GameView. The page-loading methods become the two a(...) overloads, the handle type becomes org.hapjs.render.PageManager, and onPageChanged reads the inherited flag m. This is probably what the base class declares now. GameWebView needs the matching updates, HybridManager and PageManager in its signatures, so @Override keeps compiling. A test should post the new event on the default EventBus while the view is registered. It should then check that endGamePage receives the package name and an isShell value that follows HapAppInfoUtils.isUpdatable(appInfo). A separate check should confirm that both posting paths deliver to that same handler.